The "active on mobile" flag on a phone Number is reached through mismatched names: a setter-like `set_active_on_mobile` in some places and an `is_active_on_mobile()` getter in others. It should be one readable and writable `is_active_on_mobile` property, used the same way by every login and dashboard flow.

Right now `handleResponse` in OTPAct clears the flag on every returned number by assigning to `set_active_on_mobile`. It then sets the flag on the number whose `msisdn` exactly equals `phoneNumber` and copies that number's msisdn and id into the profile. Elsewhere the same flag is written with a `set_active_on_mobile(...)` call and read with `is_active_on_mobile()`. So the Number model is probably becoming a plain mutable `is_active_on_mobile` property. Every call site has to move to that single name together, or the build breaks. I'll rename the member in the model rather than add a second alias, so there is only one way to touch the flag.

This is a pure rename, so the logic in this method stays the same. All numbers are reset to false. Only the first exact-string match is set to true. With no match, nothing is flagged and the profile's phone fields are left alone. The `profile!!` assertion still runs only inside the match branch. The other OTP screen, the webview screen and DashboardAct need the same edit, and any remaining references across the project still need a look. A test should check that after `handleResponse`, exactly one number (the matching one) reports `is_active_on_mobile` true, and none do when nothing matches.